The phone SMS validator helper is currently referred to by a name with a trailing "2", as if it were a second version. There is no reason to keep that suffix. Every session screen should use the plain name instead: signup, SMS-code sign-in, both reset-password flows and passport phone binding. Behaviour must stay exactly the same. The point is only a cleaner, less confusing name for code that depends on this helper.

Every screen that sends an SMS code imports PhoneSmsValidatorViewHelper2 from the phonesmsvalidator package. Each one builds an anonymous subclass from the country-code, phone, smscode and send-button views plus null. Each overrides onSendSmsCodeForPhone, which returns false when no proxy is available, and later calls notifySmsCodeSendResult. In this reset-password fragment that helper is created inside an inner class and kept in a final field. The goal is to have the helper type go by PhoneSmsValidatorViewHelper everywhere. The helper class itself probably gets renamed in one of the files that aren't listed here, so I'll need to look at it to confirm that its constructor signature, onSendSmsCodeForPhone and notifySmsCodeSendResult stay the same. I also need to check that no older class by that name is still around to clash with it.

I'm deliberately keeping the field name mPhoneSmsValidatorViewHelper2. Only the type reference changes. That keeps the change mechanical and avoids touching every place the field is used. The new type has to be applied consistently in each place that uses it: the import, the field declaration, the anonymous subclass creation, and local variables such as the one in PassportBindPhoneViewFragment's notifySmsCodeSendResult. Any place I miss won't compile, so a clean build is the main check. After that, a quick manual pass through sending a code on each screen should confirm that the send flow and the result callback behave as before.